The push list and its click handling still use the old push types from the alvoVan.max.project.im.push package. They should move to the app's own message model under com.zalronor.app. Tapping an entry must keep opening help entries and the push dialog as it does now, and the packet must still arrive at the dialog.

At the moment, PushItemClickListener takes the item at the clicked position from activity.adapter.getItems() and casts it to PushPacket. If isHelpEntry() is true, it opens the help screen. Otherwise it puts the whole packet into an Intent under the key "PushPacket" and starts MaxPushDialog. The adapter is moving to ArrayList<MessageItem>, so this cast has to become MessageItem as well. Otherwise the listener no longer matches what the adapter holds. MaxPushDialog is also imported from com.zalronor.app.view instead of ui.view, and the help activity is imported from com.zalronor.app.tools.

I am keeping the extra key as "PushPacket" and not renaming it. That way the receiving dialog can probably keep reading the same key, though I should check that it now casts the extra to MessageItem. I will update the comment to say that MessageItem is Serializable, because putExtra only compiles with a Serializable or Parcelable value. The index still has no header offset. A test should click a help entry and a normal entry and confirm that each starts the right activity, and that the packet extra comes through intact.